The lifecycle library this app builds against now prefers Kotlin extension functions over the static `Transformations.map` and `Transformations.switchMap` calls. The mobile driver licence info screen's view model and several other view models still use the static form. The data manager's shake-motion flag is also now reached through a differently named property. The info screen should compile against the current APIs, and its derived values (photo, name, QR and barcode images, load-success flag, countdown text) should keep behaving as they do now. The QR and barcode result handling should be easier to test on its own.

Today `MdlsInfoViewModel` builds `userPhoto`, `userName`, `isLoadSuccessQrBarCode`, `qrCode` and `barCode` with `Transformations.switchMap`, and `remainString` with `Transformations.map`. Each `switchMap` block creates a fresh `MutableLiveData` and posts into it. The three blocks driven by `qrBarcodeResult` carry their logic inline. The success flag first posts null, then posts true only when both `qrBase64` and `barCodeBase64` are non-blank. The two image blocks are nearly the same: each decodes its own Base64 field into a bitmap, catches only `OutOfMemoryError`, and posts null when there is no result object.

Most of this is plain migration work. The static `Transformations` calls become the `map` and `switchMap` extensions on the source LiveData, and the imports change with them. The lambdas are the same, so the emitted values should be the same. In the unregister path, `dataManager.allowMdlsShakeMotion` must become `dataManager.isAllowMdlsShakeMotion`. That probably follows a change to how the data manager exposes that flag, and `MdlsMainViewModel` needs the same rename.

For the three `qrBarcodeResult` mappings, I want more than a syntax swap. The duplicated decoding and the success check are the logic most worth unit testing, and inline lambdas can only be reached through a live view model. So each body moves into its own small type that takes the incoming `Result` and returns the LiveData. One type handles the success flag and gets the view model as its argument, since `this` inside the lambda is the view model. The other two handle the QR and barcode images and get the application. I could keep the bodies inline and just switch to the extension form, as I do for `userPhoto` and `userName`. But that leaves the duplication in place and nothing separately testable. The new types live outside this file, so I still need to check that their constructors and return types line up with these call sites.

Edge cases to keep: a null result, or a result without `resultObj`, must give null for the success flag and null bitmaps. Blank QR or barcode strings must give false. Malformed Base64 still throws from `decode`, because only `OutOfMemoryError` is caught. I am declaring `barCode` as `LiveData<Bitmap>`, while the current block can post null. I need to confirm the barcode type really returns that type and that observers cope with an empty result, or else keep it nullable. `remainString` stays a LiveData of LiveData, showing "0초" for a null second. `TAG` drops `private`, probably so code outside the class can reach it.

Other view models need the same migration. `IntroServiceJoinSmsAuthViewModel` also opens several members to `internal` and passes a mutable copy of the term list. `VasReAgreeTermsViewModel` now writes `TermChildItem<*>` in its type checks. `IntroServiceReAgreeTermsViewModel` reads the agreed version code through a getter. `MdlsMainViewModel` gets the same extension migration and flag rename.

Tests should cover the following. The success flag for a null result, blank fields and non-blank fields. Both image mappers with a null result and with valid and invalid image bytes. `userName` emitting an empty string for a null licence. `remainString` formatting a value and null. Successful unregistration switching the shake-motion flag off.